SignInButton reads its XML attributes (button size and color scheme) from the styleable declared under another module's resource class. It should read them from its own module's generated resources, so the view no longer depends on that external resource class and styles correctly when inflated from layouts.

Right now readAttributes calls obtainStyledAttributes with CommonResources.styleable.SignInButton. It then pulls SignInButton_buttonSize and SignInButton_colorScheme from that same class. Missing values fall back to SIZE_STANDARD and COLOR_SCHEME_AUTO, and the TypedArray is recycled in a finally block. The problem is the reference to CommonResources. The styleable is probably meant to be declared in this module now, and keeping the old reference ties the view to a resource set that may not match or may go away. I am pointing every lookup at R.styleable instead. The fallbacks and the recycle stay exactly as they are.

The R in question has to be the one this module generates. I need to check whether an import is required or whether the package already resolves it. The attrs declaration, with buttonSize and colorScheme, also has to exist in this module's values resources. Any other remaining uses of CommonResources still need a look. A test should inflate the button from XML with both attributes set and check that they take effect. It should also check that omitting them gives the standard size and the auto scheme.